The winners list and other fragment code calls the hosting activity, arguments and child fragment manager through single-letter methods such as n(), k() and q(). Fragments override lifecycle hooks under names like a(...) and d(...). It is unclear what these names mean. They probably do not match the Fragment API the project builds against, so the code is hard to read and probably does not compile or hook into the lifecycle. Fragment code should use the standard, readable Fragment API, with paging, footer handling and score screens working as before.

Today the scroll listener checks two things when scrolling goes idle. First, it checks that loadedCount plus pageCount equals lastPage. Then it reaches the host through fragment.n(), casts it to QuizActivity, and reads parameterSetup.getTNoOfWinnersToDisplay(). It advances currentPage by 15. If more winners remain, it works out a page size: the remainder if currentPage + 15 would pass the limit, otherwise 15. It shows footerForBelowKitKat on SDK 18 and below, then calls loadWinnersPage. When no winners remain, it removes the list footer on SDK above 18 and hides footerForBelowKitKat. Every host access goes through n(). It is unclear what n() is, but from its use it clearly means the fragment's activity.

The fix is to name things by the standard Fragment API everywhere. n() becomes getActivity(), k() becomes getArguments(), and q() becomes getChildFragmentManager(). The overridden a/d hooks become onCreateView and onActivityCreated, so the framework actually calls them. A shim that forwards n() to getActivity() would work too, but it would leave the unclear names in place, so I'd rather rename at every call site. That rename reaches TournamentWinnersTask, PlayerScoreFragment, TournamentScoreFragment and probably more fragment classes. I still need to grep for any remaining single-letter calls.

The control flow should stay exactly as it is. The listener's outer null check on getActivity() still guards the paging branch, and the cast of a null result is harmless there. A test should pin down the paging arithmetic. It should check the 15-step advance, the remainder page size near the limit, and that nothing loads once currentPage reaches the limit. It should also check the footer toggling on both sides of SDK 18. A compile of every touched fragment confirms the lifecycle overrides now bind.